Long-pressing an uploaded receipt photo to delete it shows the delete confirmation, but lifting the finger afterwards also opens the photo, as if it had been tapped. A long press on a deletable photo should only ask about deletion and should not open the photo.

The long-click listener in SelectTakePicturesItemLongClickListener shows the "确认删除该图片？" dialog for a photo that is not the add button and whose group is not marked complete. It then returns false either way. Because the long press is left unconsumed, the grid still treats the lift as an item click, and the photo opens as well. The fix is to return true whenever the dialog is shown. It should still return false for the add button and for submitted groups. Those presses do nothing on a long press, so letting the tap through there is probably still fine.

The receipt test's longPressCell helper calls the listener directly, so it cannot see the extra click. I'm moving the real touch-based helper from TaskPhotosTest into the shared TestSupport.longPressCell, which sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. Both TaskPhotosTest and ReceiptPhotosTest will use it. In ReceiptPhotosTest I clear the activities started earlier, then assert that no activity starts after the long press. That pins down that the lift no longer opens the photo, while the test still confirms the dialog and checks that the photo is deleted.